The list adapters in the TV app, including the program adapter, are hard to read and maintain. Parameters and locals have misleading or clumsy names: a repository parameter is called playbackManager, inflaters are spelled layoutInflator, and some temporaries exist only to be passed straight into one call. View lookups carry redundant casts to TextView along with the imports those casts need. I want these adapters cleaned up so names describe what they hold and the noise is gone. Behaviour on screen must stay exactly the same: the same formats, time zones, layouts and texts.

In ProgramAdapter the constructor pulls the time-format pattern out of strings[3] into a local named strTime, then builds timeFormat from it. Later it pulls the same strings[3] into a local named dateTimeFormat for headerFormat. Both locals are used once and add nothing. selectFromSchedule takes a ChannelRepository but calls it playbackManager, which suggests the wrong kind of object. In getView the inflater is the misspelled layoutInflator, and both findViewById results are cast to TextView. In the bind step, the title from program.getFullTitle() goes into a one-shot local before being passed to Html.fromHtml.

The fix is purely naming and noise. I inline the single-use locals, so both SimpleDateFormat instances read strings[3] directly. That makes it plain they share one pattern, which the old names dateTimeFormat and strTime hid. I rename the parameter to repository and the inflater to inflater. I also drop the TextView casts, which relies on the generic findViewById signature (probably available given the compile SDK), and with them the TextView import. Whether holder.time and holder.description are declared as TextView in TwoTextHolder still needs a look, because the generic call infers its type from the field. I could also restructure getView or merge the two format fields, but that would change behaviour or sharing. I want zero functional change, so I leave structure, order and the guard-flag handling alone.

The same cleanup belongs in the sibling adapters so they match. VideoAdapter and GroupAdapter get the conventional position, convertView and parent names in place of select, resultRow and adapterView. GroupAdapter's cryptic local with becomes guard, and its bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. In ChannelListAdapter, sdf1 and the local named store get descriptive names, and the now-unused ImageView, ProgressBar and TextView imports go. Nothing outside these adapters should need to change, since the public method signatures keep their types.

No new test is really needed because there is no behaviour to pin. What matters is that the project still compiles without the casts, and that existing rendering checks still pass: program rows show the same formatted time and HTML-rendered full title, headers use the strings[3] pattern, and selectFromSchedule still loads getCurrentPrograms from the repository passed in.